When a vote is running, the server's Settings must not let the admin switch the vote type. Picking another type should bring up a "Cannot change vote type" message. Once that is dismissed, the Vote tab should show the current type again. No GUI test covers this yet, so a regression would go unnoticed.

OneVotePerIPTest already brings the server to a running vote and checks that a second client from the same IP gets "You are not allowed multiple votes". That is the state I need, so I extend this test instead of writing a new one that sets up voting from scratch. After the refusal, I open the server's Settings, go to the "Vote" tab, take the first JComboBox there as the vote type selector, and try to select "Grading". Taking the first combo assumes the vote type box comes first on that tab, which is probably true but worth a look.

The selection has to go through SwingUtilities.invokeLater, not a blocking call on the event thread. The refusal is a modal dialog, so a synchronous call would not return until the dialog closed, and the test could never click it. The test then clicks "OK" in the window titled "Cannot change vote type". It waits until the combo's selected item is "Scale of Preference" again, which pins both the message and the revert. The new imports are JComboBox and SwingUtilities.